The watch-history swipe-menu click handler still calls the swipe-menu bridge through the single-letter methods a(), b() and c(). Other listeners now use the library's named API. This file should do the same, so the project builds and reads consistently.

In WatchHistoryItemClickListener.onItemClick the handler already takes a SwipeMenuBridge and implements OnItemMenuClickListener. Inside, it still calls menuBridge.a() to close the menu, b() for the direction and c() for the menu position. The neighbouring listeners (BindingAccountItemClickListener, DirectSwipeItemClickListener) are moving to closeMenu(), getDirection() and getPosition(). Probably the short names no longer resolve against the SwipeMenuBridge type, and this file would fail to compile. So I map a to closeMenu, b to getDirection and c to getPosition, following the order used in those sibling files.

Behaviour stays the same. The guard on watchHistoryItems.size() > 0 is unchanged, and so is the Logger.d line. I should check whether the imports in this file need the named types. I should also search the project for any remaining a()/b()/c() calls on the bridge. A quick test that tapping a history row's swipe menu closes the menu and acts on that row would pin this down.